City data updates never finish. The updater class refers to its result listener and to the helpers that take the route-calculation lock, write the new city data, release the lock and clean up afterwards, but none of these exist yet. The module therefore cannot build against the new lock callback shape, `onLock(type, result)` and `onUnLock(type)`. An update must hold the route-calculation lock while it writes city data into the engine, release it afterwards, remove the replaced data directory, and report success or failure per city. Otherwise route calculation can race with data replacement.

The updater already depends on several of its own members: `handler`, `dataId`, `mOldPath`, `mOnUnLocker`, `doUpdate`, `realDeleteFile`, `notifyFileUpdated` and `notifyFileUpdatedFaild`. The types those members need to be wired up with are missing, which includes the listener interface the service registers for per-city results. The lock callbacks have also changed shape to `onLock(LockType, boolean)` and `onUnLock(LockType)`, as `DataRemover` now uses. So I define the listener interface with `onDataUpdated(int)` and `onDataUpdateFaild(int)`, then add three small static nested classes that each hold an explicit reference to the updater.

I use static classes with an explicit updater reference, not anonymous inner classes. That keeps the dependency on outer state visible. It also matches how `DataRemover` now declares its own `LockerOnUnLocker` and `OnFileRemovedListener` as nested types. The lock callback follows a clear order. When the lock is granted, it runs `doUpdate`, unlocks through `mOnUnLocker`, and then calls `realDeleteFile`, so the lock is never held during the slow directory removal. When the lock is refused, it reports failure for that admin code and does not unlock, because nothing was acquired. The unlock callback only logs the lock type and city.

The deleter is a Runnable that removes `mOldPath`. That suggests it is meant to run off the handler thread, and `realDeleteFile` probably schedules it, though I still need to check that. It then posts `notifyFileUpdated` back through `handler`, so listeners hear the result on the looper thread. Note that it reports `dataId`, not the admin code the lock callback carries. A test should pin down three things. A granted lock leads to update, then unlock, then deletion, then the success notification on the main looper. A refused lock yields exactly one failure notification and no unlock.